The dawn data-point library now lives under the com.quanoto.rmf.dawn package and no longer under com.meldalio.dawn. The logbook code that maps Google Fit step data still imports the old package, so it will not compile against the current library. Its references need updating so the module builds again.

This Google Fit core file builds step data points from DataPoint. To do that it imports NewDataPoint, Component, ComponentPath, SourceReference, the generated Components and SourceTypes registries, and the Steps type, all from com.meldalio.dawn. The library has moved those same classes under com.quanoto.rmf.dawn with the same sub-packages and names, so every one of those imports breaks. The fix is only to rewrite the package prefix. I keep the class names, the sub-paths (datapoint, registry.generated, diagnostic.activity) and the mapping logic as they are. I could add typealiases or a compatibility shim, but that would only hide the move, so I won't.

The unrelated imports stay as they are: the Google Fit DataPoint, w5.c_2, whose name is unclear, and java.time. The same prefix rewrite is needed across the other consumers. These include the Health Connect steps mapper, the dawn test section, both basal-delivery merge files and the CGM connector. Other com.meldalio packages such as datatype and historysync keep their names. A successful compile is the main check, and the existing step-mapping tests should pass unchanged.